The ad channel checker calls Umeng analytics through the cryptic `com.umeng.a.b` entry points, so it is unclear which SDK operation each call performs. These calls should go through the SDK's public, named API, matching the rest of the app, so the code is readable and holds up across SDK versions.

Right now `isAdEnabledByConfig` reads the online config value with `b.b(context, key)` and, whether or not a value came back, ends with `b.c(context)`. The names say nothing. From how they are used, the first one fetches an online config parameter and the second one refreshes the online config. Other classes call `b.a`/`b.b` for events and the resume/pause lifecycle, and those are moving to `MobclickAgent.onEvent`, `onResume` and `onPause`. So I'm switching this file as well, to `MobclickAgent.getConfigParams` and `MobclickAgent.updateOnlineConfig`, which keeps a single Umeng dependency style across the project.

The behaviour should stay the same. An empty value disables the ad, a value that won't parse enables it, and the refresh still runs every time. Other Umeng call sites I haven't touched still need a look. A test should pin the three flag outcomes (empty, unparsable, numeric) and check that the update call happens in each one.